Inside the content section, the legacy label is registered with the target tracker on every recomposition of this branch while tracking is enabled, not just once. This causes repeated registrations. It should happen on the first pass and again only when the state or the track flag changes.

Right now, every time the branch runs with `track` true, `targetScope.trackLegacyLabel(state)` is called, even though nothing relevant has changed. The code's own comment says so. There is a second problem: the setter is obtained through `changed.changed(ContentLambdaHelper.value())`, which returns a boolean and not a setter. It should read the value back with `consume` and cast it to `ValueSetter`. The repeated call should be keyed on its actual inputs. I can get effect-like behaviour by combining `changed.changed(state)` and `changed.changed(track)` with a non-short-circuiting `|`, so both keys are always recorded in the slot table. I then check the remembered slot against `Composer.Companion.getEmpty()` so the first composition still runs the call. After that I store `Unit` with `updateRememberedValue`.

Edge cases:
- If `track` flips to false, the block re-runs but skips the call, which is correct.
- If `track` becomes true again later, the call happens once more.

Tests should pin down three things:
- `trackLegacyLabel` is called exactly once across repeated recompositions with the same `state`.
- It is called again when `state` changes.
- It is never called while `track` is false.

Other files probably need the matching helper or test updates.